When the home list is set twice in quick succession, the RecyclerView gets change notifications that do not match what it is showing. The item count and the notified inserts and removals drift apart, which can break the list or crash it. Each update should be notified against the list actually on screen.

Right now dispatchDiff computes the DiffUtil result on the calling thread, against adapter.mList as it is at that moment. Applying the result and replacing mList happen later, in a posted main-thread block. If a second setList arrives before the first post runs, both diffs are computed against the same old mList. The first post then swaps in list one, and the second post dispatches a diff that assumed the old list was still there. The notified inserts and removals no longer match the final contents. The fix is to move calculateDiff inside the ThreadUtils.postMainThread block. Each diff then runs against whatever mList holds when its turn comes, and the calculation, the replacement and the dispatch all happen together.

Keeping the calculation off the main thread and adding locking or versioning was an option, but it is more machinery than this list probably needs. I'd still like to check how large the lists get. The test should call setList twice before idling the main looper, first with a single empty item and then with a header plus that empty item. It should assert that getItemCount is 2 and that the net count of notified inserts minus removals is also 2.